The 3-D Secure challenge flow needs to read the ACS response (the ACS URL plus the ACS and SDK ephemeral EC public keys), but that parser and its EC key reader still sit in the pending, uncompiled part of the dispatcher. They are written against placeholder JOSE types, so the payment SDK has no working way to turn the ACS JSON into usable data. The parser should become part of the compiled dispatcher, working on the real JOSE library, and keep its current behaviour. That includes reporting any parse failure with the full JSON and then rethrowing it.

Right now `DispatcherPending` holds two related pieces. `toEcPublicKey` accepts either a JWK map or anything whose `toString` is JWK JSON. Null is turned into "" and still handed to the parser. It reads the curve, looks up an `ECParameterSpec` and builds an `ECPublicKey` through `KeyFactory.getInstance("EC")`. The second piece, `parseAcsResponse`, parses the `JSONObject` into a map and builds an `AcsData` from `acsURL`, `acsEphemPubKey` and `sdkEphemPubKey`. It catches any `Throwable` into a failure result, reports an `IllegalArgumentException("Failed to parse ACS data: " + json, failure)` to the `ErrorReporter` held in `target`, and then rethrows. The class header says these members are moved unchanged and not compiled. They lean on `EcJwk`, `CurveSpecs`, `JsonUtils` and `CryptoException`, which are placeholder types rather than a real library, so nothing can call them.

The need is plain: the payment SDK's 3-D Secure path has to produce `AcsData`, so both methods must live in the compiled `Dispatcher`. `Dispatcher` already holds the SDK's other pieces: the fraud payload, the request data parser, the code field backspace and the defaults constructor. The ACS parser belongs in that group. I move the pair together because `parseAcsResponse` is the only caller of `toEcPublicKey` that I know of, and splitting them would leave one half uncompiled again.

I map each placeholder onto Nimbus JOSE. `EcJwk` becomes `ECKey`. `EcJwk.parse` becomes `ECKey.parse`. `jwk.curve`, `jwk.x` and `jwk.y` become `getCurve()`, `getX()` and `getY()`. `CurveSpecs.forCurve(curve)` becomes `curve.toECParameterSpec()`. `JsonUtils.parse(-1, json)` becomes `JSONObjectUtils.parse(json, -1)`, and the argument order flips there, so I have to get it right. `CryptoException` becomes `JOSEException` in both the throws clause and the key-factory wrap, and the doc comment has to say `JOSEException` too. For the result handling, `Dispatcher` imports `suspend.ResultBox`. I expect the success-or-failure capture to go through that instead of `lang.Result` and `ResultUtils`, though I should confirm it offers the same "exception or null" and "throw on failure" operations before relying on it. I would rather map onto the real library than carry the placeholder types across, because then the code compiles against what the app actually ships.

The edge cases must keep their current behaviour. A null key value turns into "", so the failure comes from the parser, not from `toEcPublicKey`. A JWK with no curve still fails with a NullPointerException from `curve.getClass()`. A curve with no parameter spec gives "Couldn't get EC parameter spec for curve " plus the curve. A missing `acsURL` is not an error: `String.valueOf` turns it into "null". Every failure, including an unusable key, goes to the reporter with the full JSON before it is rethrown. The unused local `Set parameters` I keep as it is, pointed at `ECKey.SUPPORTED_CURVES`.

Some other places have to follow. In `DispatcherPending`, the imports that only served these two methods have to go: the key-factory and spec classes, `ParseException`, `ResultUtils`, `MapUtils`, the placeholder JOSE types, `JsonUtils`, `Result`, `ErrorReporter` and `AcsData`. Both class comments should name the ACS parser as done. The pending list in pending/P4.tsv probably needs its entry for these members cleared, and that still needs a look.

A test should pin down several things. A JSON with a valid P-256 JWK for both keys yields an `AcsData` with the right URL and key points, and passing the same key as a map gives the same result as passing it as a string. Without `acsURL`, the URL comes out as the string "null". With a bad or absent key, the reporter receives exactly one `IllegalArgumentException` whose message starts with "Failed to parse ACS data: " followed by the JSON, and the original exception then comes out of the call.